When a request handled by `BaseBeanCallBack` comes back with status 101, 102 or 404, the small loading dialog stays on screen. The early returns skip the usual handling, so the spinner never closes. The dialog should close in these cases too, so the UI doesn't look stuck.

Right now `BaseBeanCallBack` parses the response into `emptyBean` and checks the status. For 101 and 102 it posts an `EventLoginOutTime` on the `EventBus` with the server message and "重新登录" or "退出登录". For 404 it does nothing. In all three branches it then returns at once. The loading dialog is probably closed later in the normal path or in the subclass callbacks, and these early returns never reach it, so the small loading indicator stays up. I'll call `DialogUtil.dismissLoadingSmall()` in each of those branches just before the return.

Pulling the dismiss up above the status checks would be cleaner, but I still need to check where the normal path dismisses the dialog. Some callers may want the spinner kept until their own handling finishes, so I'll limit the change to the three early exits. Dismissing when no dialog is showing should be harmless, but I'll confirm that. A test should check that a 101, 102 or 404 response leaves no loading dialog visible, and that 101 and 102 still post their login event.